The task-row comment listener calls the adapter through an opaque numbered static accessor, and its holder type is named inconsistently with the other holders. Readers cannot tell which handler a click reaches. Clicks should route to a clearly named adapter method, with the holder type matching the rest.

Right now TaskActionClickListener stores the ChatAdapter, a ChatAdapter.TaskRowHolder and a Message. Its onClick forwards them, along with the view, to the static ChatAdapter.access$12600. That numbered name says nothing about which behaviour it triggers, and it breaks whenever the adapter's internals shift. I'm calling an instance method, onTaskCommentClick, on the stored owner with the same holder, message and view. I'm also switching the field, constructor and create() to ChatAdapter.TaskViewHolder. I'm not keeping a static wrapper with a better name, because a direct instance call on the owner the listener already holds is simpler. The sibling listeners are being changed the same way, except the long-press listener, which has no owner and calls a static ChatAdapter.onTaskLongClick.

Elsewhere, ChatAdapter needs a TaskViewHolder class and an onTaskCommentClick method that listeners in the same package can reach. Its body should probably match what the old accessor did. Any remaining references to TaskRowHolder and to the numbered accessors still need a look. A test should click the comment action and verify that onTaskCommentClick receives the exact holder, message and view captured at create() time.